The saved images screen, along with its sibling status and saved-video screens, is full of casts and boilerplate that no longer do anything. View lookups are cast to the type the field already has. Toast calls cast the host activity to the app's ad base class even though a toast only needs a context. Background loads are started with an explicit empty argument array. This clutters the code, draws compiler and lint warnings, and ties simple UI feedback to one activity class for no reason. The screens should read cleanly and behave exactly as they do now.

In `SavedImagesFragment`, `onCreateView` inflates the layout and assigns `recyclerView`, `swipeRefresh` and `emptyView` through explicit casts to `RecyclerView`, `SwipeRefreshLayout` and `ImageView`. The delete confirmation handlers, in both places where they appear, call `Toast.makeText` with `getActivity()` cast to `BaseAdActivity`. Both load paths start `GetAllFilesTask` with `execute(new Void[0])`. None of this is wrong at runtime as long as the host activity really is a `BaseAdActivity`, but it is noise.

The view casts are redundant because `findViewById` is generic and infers its return type from the field being assigned. The `execute(new Void[0])` form is what the compiler builds on its own for a varargs call with no arguments, so `execute()` is equivalent. The `BaseAdActivity` cast in the toast calls is the one with real weight. `Toast.makeText` accepts any `Context`, and the `FragmentActivity` from `getActivity()` already is one. The cast adds nothing, and it would throw if this fragment were ever hosted by an activity that does not extend that base class. Probably every host does extend it today, so I expect no visible difference, but removing the cast drops a needless coupling.

I could have added a helper for the toasts or moved to `requireContext()`. That would be a behavioural choice, though, since `requireContext()` throws when the fragment is detached while `getActivity()` just returns null. I want a pure cleanup, so I keep `getActivity()` and only drop the cast. The same goes for the `setVisibility(0)` call in the first load path. It sits next to a `View.VISIBLE` in the second path, but I leave it alone here and keep the scope to casts and varargs.

The same pattern lives in `SavedVideosFragment`, `StatusImagesFragment`, `VideoStatusFragment`, `WhatzSavedViewer` and `WhatzSavedStatusActivity`, so I treat them together. In the two status fragments, the Glide chain is wrapped in a `RequestBuilder` cast that `centerCrop()` no longer needs, so that cast and its import go. In `VideoStatusFragment` a temporary local that only repeats `this.activity` can be inlined. In this file, I still need to check whether the `BaseAdActivity` import is used anywhere else before deciding whether it becomes unused.

Since behaviour should not change, the checks are simple. The project should compile with no new warnings, and the saved images list should load and refresh through the swipe gesture. Deleting an item should still remove its row only after the file is gone and should show "Delete Success", or "Delete Failed" when the delete does not go through. A missing folder should still show the empty placeholder.